When the theme screen is open and I pick another page from the menu, such as settings, the theme screen does not make way for it. The chosen page should take the theme screen's place, and pressing back should return to the home screen.

Today the action_theme item hides the support manager's content_frame fragment and puts ThemeFragment into the framework FragmentManager with a back-stack entry. replaceFragment only touches the support manager. So choosing settings while the theme screen is up probably leaves ThemeFragment in content_frame. The support page underneath stays hidden. Back then unwinds the two managers in an order that does not reach home cleanly.

The fix goes in replaceFragment, since every other menu page passes through it. First I pop the framework back stack inclusively with popBackStackImmediate. Only if something was popped do I show the hidden support fragment again, and then I do the usual replace and addToBackStack. I keep the theme page on the framework manager rather than moving it. When no theme screen is open, the pop returns false and nothing changes.

The test opens the theme screen, chooses action_settings, and checks that the framework manager has nothing in content_frame. It then checks that PrefsFragment is shown and visible, and that after back and idling the looper, main_btn_start is shown.